The lambda classes, LoadErrorHandler among them, extend a project-local base class, lambdas.LambdaBase, rather than the Kotlin runtime's own lambda base. They should extend kotlin.jvm.internal.Lambda. Then they behave like ordinary Kotlin function objects and the parallel base class is no longer needed.

LoadErrorHandler is a Function1 failure callback keyed on `kind`. Kind 0 replaces the screen with an error, and any other kind keeps the loaded labels and attaches the error. It currently inherits from lambdas.LambdaBase. That class probably duplicates what kotlin.jvm.internal.Lambda already provides, mainly the arity carried through the constructor. Keeping our own copy splits the lambda classes from the runtime's type. Swapping the import and the superclass fixes this without touching the `kind` or `owner` fields or the invoke logic. Subclassing is better than a wrapper or adapter, because the constructors already pass an arity up.

The same swap goes into every other LambdaBase subclass, for example ReturnNullFunction, IgnoreErrorCallback, PlaceChildLambda and FadeLayerBlock. Each constructor's super call still needs a check to confirm it matches Lambda's int-arity constructor. Anything that uses LambdaBase-specific members, or still refers to the type elsewhere, needs a look before LambdaBase can go. A test should pin down that both kinds of LoadErrorHandler behave as before, and that its arity reports 1.